The label scanner screen no longer compiles against the current preference classes. The user-preferences object now exposes the current scan assignment as a Kotlin property rather than a getter method. The last-scanned-package preferences now provide the last manifest and the consignment and BBA reference summaries through explicitly called functions rather than Java-style accessors. The screen should build again and keep showing the same things: the scan assignment when it is created and restarted, and the last scanned manifest or package details.

Right now `LabelScannerActivity` calls `mUserPrefs.getCurrentScanAssignment()` in both `onCreate` and `onRestart`. It reads `lastManifestScanned`, `consignmentNumberWithScanSummary` and `bbaReferenceNumberWithScanSummary` off `mLastPackageScannedPrefs` as if they were synthetic properties. That matches how Kotlin sees Java getters. The preference classes have probably been moved to Kotlin. The user prefs seem to declare `currentScanAssignment` as a real property, so the old getter call no longer resolves. The last-package prefs appear to declare `getLastManifestScanned()` and the two summary builders as ordinary functions. Kotlin does not turn those into property syntax, so the current property-style reads break.

The fix is to make each call site match the new shape. That means property access for the scan assignment and explicit `get…()` calls for the three summary values. I could turn those functions into properties with custom getters so the callers stay as they are. But I'd rather not reshape the prefs API from here, and the cross-dock adapter is being moved to explicit getter calls on its shipment model in the same way. `manifestNo`, `bbaReferenceNumber`, `consignmentNumber` and `instruction` are still read as properties. I'll leave those reads alone, and the `!= ""` checks that pick a layout stay as they are.

The safe-call chains on `mLastPackageScannedPrefs` keep null prefs producing null text, as before. Other callers of these prefs elsewhere in the project probably need the same treatment and still need a look. A test should check that the scan-assignment text is set on create and on restart. It should also check that a non-empty manifest number shows the manifest layout with its value. Otherwise a non-empty reference or consignment number should show the package layout with both summaries.